Calling expand() on a view often animates it to the wrong height, most visibly for content whose height depends on width, such as wrapping text, which ends up clipped or oversized. Expanded views should grow to their real wrapped height at the width they occupy.

Right now expand() calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the packed mode and size bits are meaningless. The measuredHeight that the animation targets, and that the overshoot is compared against, is therefore unreliable. The view is never told how wide it will be, so any line wrapping is computed against garbage.

I want to build proper specs instead. For width I use EXACTLY with the parent's current width when the parent is a View. When it is not, I fall back to UNSPECIFIED rather than guessing. Height goes UNSPECIFIED so the view reports its full natural height. The parent's padding and the view's margins are not subtracted, so for padded parents the measured width is probably a little generous; that still needs a look. A test should expand a multi-line TextView inside a parent of fixed width and check that the final height matches the wrapped height at that width.